After a user picks a different unit from the unit list on the course home screen, the map loads that unit's lessons, but the unit name in the header still shows the course's current unit. The header should name the unit actually on the map. The rocket should still return to the user's own unit, and browsing another unit should not change which unit that is.

Today the header text comes from detail.currentUnit?.shortName, and when the course detail arrives the fragment is built from it.currentUnit together with mCurSelectedUnitIndex. Both read the course's current unit, not the selected one, so after the unit picker returns the header keeps saying "Unit 1" while lessons from Unit 2 are shown. I want the map and the header to follow mCurSelectedUnitIndex through units?.getOrNull(...). They fall back to currentUnit when the list is null or the index is out of range. I leave currentUnit itself alone, because the rockets use it to jump back.

I am not going to overwrite currentUnit with the picked unit. That would be the shorter fix, but the up rocket would then go to the browsed unit. The test extends the unit-picker flow. After returning to Unit 2 it asserts the header reads "Unit 2". It then taps up_rocket, waits for the map, and asserts the header reads "Unit 1" again. How the rocket resets the selected index is worth checking in the rest of the activity.